The Butter Knife view binder for the alarm dynamic record duration screen still looks up its views through single-letter Finder calls (`c`, `a`, `d`). It already uses `DebouncingOnClickListener` and `doClick` by name, so the file is half readable and half opaque. The other binders are moving to the Finder's descriptive method names, and this one should match. Anyone reading or changing it should be able to tell a required lookup from a cast check or a typed lookup. The binding behaviour, the error descriptions and the click routing must stay exactly as they are.

Right now the binding constructor in this binder resolves each view through the finder. For the two radio buttons, `rb_alarm_record_duration_dynamic` and `rb_alarm_record_duration_fix`, and their two text labels, it calls `finder.c` with the id and a description string. It then calls `finder.a` on the result with a shorter description, casts to `RadioButton` or `TextView`, assigns the field and keeps the view in a member such as `dynamicRadioView` for later cleanup. It also attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. The duration row `rl_item_alarm_recording_duration` goes through `finder.c` only and stays an uncast View. `tv_recording_duration` comes from `finder.d` with `TextView.class`. `btn_navigate_left` is fetched with `finder.c` for its click listener alone.

The problem is that the finder methods carry meaningless one-letter names, even though the listener type in the same file is already spelled out. The sibling binders are being switched to `findRequiredView`, `castView` and `findRequiredViewAsType`, and their imports to the `butterknife.internal` types. So the Finder these binders compile against probably now exposes the descriptive names. If so, this file would stop compiling unless it follows. Even if it still compiled, it would be the odd one out.

I'm doing a strict one-to-one rename. `c` becomes `findRequiredView`, `a` becomes `castView` and `d` becomes `findRequiredViewAsType`, with every argument and description string left as it is. I thought about folding the separate lookup-then-cast pairs into a single `findRequiredViewAsType` call for the fields that also get listeners. That would change the shape of the code relative to the other binders, where the same lookup-then-cast pairing is kept, and the generic View is needed for `setOnClickListener` anyway. I also rejected adding letter-named aliases on the Finder, because that would keep the opaque names alive.

The edge cases are mostly about not changing behaviour. The description strings must stay byte-for-byte the same, so a missing view still produces the same message naming the field and method. The duration row must still skip the cast, since its comment promises any layout type works for that id. Binding order stays the same, and each radio button and its label still dispatch to the same `onClick` case, so tapping either selects and saves the same mode. `tv_recording_duration` still gets no listener.

Beyond this file, the other binders get the same treatment: DeleteAccountActivity, LoginAuthenticationActivity and AddCameraWlanSearch. I still need to check whether this file's imports and its `ViewBinder`/`bind` signature already use the named types, which is likely given the listener usage. I also need to sweep the remaining binders for stray `finder.c`/`a`/`d` calls, and check that the unbind section here needs nothing. The Finder definition itself needs a look to confirm the three named methods exist with matching parameters.

A test should inflate a layout containing all seven ids, bind the activity, and assert that every field is non-null and of the expected type. Clicking each of the radio buttons, labels, duration row and back button should invoke `onClick` with that view. Binding against a layout missing one required id should fail with a message that contains the unchanged description string. After unbind, the fields should be cleared and the listeners detached.